The search results screen does not build cleanly. The click handlers for a whole result row and for a single goods item inside it expect an owner type with an unclear name and a generic reference wrapper around the row binding. The row adapter wires its goods grid to a child adapter under a name that no longer matches, and handles goods clicks in a large inline block of its own. Several copied fields no longer match the target bean types. Goods clicks should go through the shared click handlers, which should take the search adapter and the row binding directly, so the screen compiles and opens the right detail screens.

Today SearchResultItemClickListener takes an owner of type SearchActivityInit1, whose name is unclear, and a Ref.ObjectRef<*>. In each of the catering, viewpoint, hostel and share-shop branches it reads itemBinding.element and casts it to LayoutSearchHomeBinding before taking item and goods. SearchResultClickListener takes the same owner type. In SearchInitAdapter, the goods grid builds a SearchInitAdapterChildAdapter and attaches an anonymous listener that handles FARM_RENT and SHOP clicks. The child adapter class is actually SearchGoodsChildAdapter, and it also expects a Ref.ObjectRef. Nothing lines up, so this code does not compile as a unit.

The cleanest fix is to drop the Ref wrapper everywhere. The binding is a local var in the adapter, but it is passed as a plain argument rather than captured, so there is no captured variable that needs boxing. Both listeners and SearchGoodsChildAdapter can take LayoutSearchHomeBinding directly, and the unchecked cast goes away. The owner becomes SearchInitAdapter, because that is where the binding lives and both listeners only need owner.activity. That means SearchInitAdapter's activity has to stop being private. I prefer this to keeping a separate activity-level owner, because it avoids a type whose purpose is unclear. I could keep the inline anonymous listener in the adapter, but the standalone listener already carries the per-type branches, so I will wire SearchResultItemClickListener(this, binding) and remove the inline block. The inline block handled FARM_RENT and SHOP, and the standalone listener's branches are catering, viewpoint, hostel and share shop. Whether FARM_RENT and SHOP goods clicks still open their detail screens after this switch needs a look before I rely on it.

Some type mismatches have to be fixed along the way. In the share-shop branch, the goods price is probably not a Double, so it needs toDouble() for GoodsBean.price. In SearchResultClickListener, the ratings need toFloat(), the sales field on the target bean is isSales, and goodsSpecFormatObject can take the list without a cast. The binding's item is nullable, so the adapter needs item!! where it reads image_url, logoUrl and goods. In the listener, a row with no item or no goods still throws NullPointerException rather than navigating. I am keeping that behaviour.

A test should click a goods cell for each list type and check the screen opened and the bundle keys and values. Those are catering_Id with rush2buy false for catering, scenic_id for viewpoint (taken from cateringId), and the hotel id, price, image and name copied as HostelGoodsBean for hostel. For share shop it should check that the price arrives as a Double. It should also confirm that the whole-row click still passes ratings as floats, and that a row with a null item throws. Tests covering FARM_RENT and SHOP goods clicks would show whether that behaviour survives.